Video ads in the VAST view misbehave in a few ways. When choosing a media file, the view ignores bitrate and simply takes the first file, and with no usable file at all it crashes instead of ending the ad as an error. The per-ad playback work runs off the main thread even though it drives the overlay and player views. A non-clickable ad that follows a clickable one can still open fullscreen when tapped. Wanted: the right file is chosen, the no-file case fails cleanly, and views are only touched on the main thread.

Today `selectMedia` filters the non-null files to those with `bitrate` below the limit and then calls `maxByOrNull { it.bitrate < bitrate }`. That selector is a Boolean that is true for every remaining file, so it just returns the first one. The fallback `minByOrNull { it.bitrate < bitrate }` runs only when no file is below the limit, so the selector is false for every file and it again returns the first. When there are no non-null files it hits `!!` and throws. I'll compare on `it.bitrate` itself: the highest bitrate strictly below the limit, otherwise the lowest overall. With an empty list I'll `return error()` so the ad ends as an error rather than crashing. Ties on bitrate and files sitting exactly at the limit keep the strict `<` bound. `getPreferredBitrateFile` in the holder view has the same Boolean-selector mistake and needs the same fix.

The `playAds` coroutines start with `GlobalScope.async` on the default dispatcher, yet they reset and build items that drive the shared `player_layer` view and the overlay. I'll pin them to `Dispatchers.Main` instead of wrapping each view call on its own. `updateCounter` still posts to Main because the player's time handlers call it too, so its comment should say that rather than blame the coroutines. The click setup only sets a listener when `clickableAd` is true. Since `player_layer` is shared, a listener left by an earlier clickable item survives, so the other branch has to clear it with `setOnClickListener(null)`.

A test should pin down the file choice: with bitrates 500, 1000 and 2000 and a limit of 1500 it picks 1000, with a limit of 300 it picks 500, and with no files it reports an error. It should also check that a non-clickable ad after a clickable one leaves the player without a click listener.